The tool-screen tests for bitrate, speed, volume and mute all reach into the split test class for shared helpers. These cover opening a tool with a song, dragging a bar thumb, opening the save dialog, checking that an empty name is refused, and saving. That couples unrelated tests to the split test. The helpers should live in the shared test-support place so each test depends only on common support code.

BitrateTest opens AudioBitrateActivity through SplitTest.open and moves previewBar with SplitTest.drag. It gets the save dialog from SplitTest.saveDialog, and also uses SplitTest.refusesEmptyName and SplitTest.saveAs. These are static helpers defined inside SplitTest, which is itself a Robolectric test class. open builds an intent with a "songmodel" extra from SongLoader.loadSong. drag dispatches DOWN/MOVE/UP touch events mapped across the bar width minus a density-scaled inset. SpeedTest, VolumeTest and MuteTest use the same helpers. Any change to SplitTest could break them, and the ownership reads oddly.

I'm moving these helpers into TestSupport, which already holds song, device, start, durationMs and similar. Each caller swaps SplitTest for TestSupport, and SplitTest drops the helpers and the imports only they used. Behaviour must stay identical, so the bodies move unchanged. The existing assertions already pin it down: the "64 kb/s" label, the "Hi Bitrate" default name, the empty-name refusal, the output path under StoragePaths.bitrateDir, and about 64 kb/s in the saved file. SplitTest's own tests probably still call these helpers and need the same rename.